The sandbox-type definition entities in pl.dormezo.mpp.mp.context.definition, along with the other domain entities, currently import the jakarta.persistence API. The runtime we have to deploy on expects javax.persistence and an older Hibernate, so these entities won't map. They need to use the javax namespace again.

This entity imports Entity, Id, GeneratedValue, GenerationType, SequenceGenerator, OneToMany, CascadeType and FetchType from jakarta.persistence. Nothing in its body needs to change. The same annotation names exist under javax.persistence with the same meaning, so switching the import package is enough here. A compatibility shim or a mixed jakarta/javax setup would only make the two namespaces fight over one persistence unit. Every entity in the set has to go over together.

The sibling entities carry more of the weight. SandboxType, WorkSessionJPA, DomainTypeAttribute and DomainElement use NumericBooleanConverter through @Convert. They switch to Hibernate's @Type(type = "numeric_boolean") so their booleans still land as 0/1. DomainTypeAttribute also drops @JdbcTypeCode(Types.VARCHAR) on its enum column and relies on @Enumerated(EnumType.STRING). I still need to check the build dependencies and any remaining jakarta imports in files not touched yet. A test should load the persistence unit and round-trip a boolean field to confirm it is stored as 0 or 1.